Roku discovery and remote control misbehave in a few ways. With no network, the discovery loop fails instantly and spins in a tight loop instead of pacing its rounds. SSDP response parsing depends on the device's default locale, so lowercasing can go wrong on some locales. Header values containing quotes or backslashes produce broken JSON. All of these should be fixed so the controller behaves predictably everywhere.

The discovery thread sends an SSDP request and reads replies until the socket times out. That timeout lands in the catch block, and the catch block also closes the socket and reconciles the device list. A round normally takes the socket's roughly 5-second wait. If the send itself throws right away, for example because there is no network, the loop comes straight back and retries at full speed. So in the catch I sleep 5000 ms unless the exception is a SocketTimeoutException. That keeps a failing round about as long as a normal one, and it is less intrusive than restructuring the loop. I make `running` volatile because another thread stops the discovery thread by clearing it, and the loop has to see that change.

parseSsdpResponse calls toLowerCase() with the default locale. On a Turkish locale that maps 'I' to a dotless i, and then header matching fails. Using Locale.US fixes this. The AirPlay session has the same problem, so it changes as well. Separately, the headers JSON is built with String.format and the values are not escaped. I escape backslashes first and then double quotes, using String.valueOf so a null value doesn't throw. Tests should cover: the backoff happening on a non-timeout failure and not on a timeout; parsing working under a Turkish default locale; and a header value containing a quote and a backslash producing valid JSON.